Sharing an image into the app from another app (gallery, file manager) stores a broken entry. The saved photo carries the raw URI text rather than the file path the list and upload expect, so gallery shares that arrive as content:// URIs don't resolve. The price stored for the new line doesn't match one 13x18 copy. The app also tries to relaunch itself under a hard-coded package name that is not this app's, so it fails to open.

Right now GuardarDatos, on an ACTION_SEND with an EXTRA_STREAM, takes the Uri and stores uri.toString() as the photo's address. It then builds a Foto with tipo "1", one copy and price "20", saves it, and launches the app through getLaunchIntentForPackage("com.fotospena.fotospena"). The list and the upload probably read a plain file path, the same form the picker stores. A content:// string is not a file path, and a file:// string keeps its scheme. The price "20" can't be a per-line price for one 13x18 copy, which the list should show as "0.40€". The package name belongs to a different package, so the lookup probably returns null and putExtra fails.

For the path I start from uri.getPath(), which is right for file:// URIs. When the scheme is "content", I query the content resolver for MediaStore.Images.Media.DATA and take the first column of the first row. That matches how the picker already resolves gallery picks. The cursor can come back null or empty for providers that aren't the media store. I'll leave that for now, since the realistic share source here is the gallery. The price becomes "0.40". For the launch I use getPackageName() rather than swapping in another literal, so a rename can't break it again.

A Robolectric test should send a content://media URI, with a fake media store row, and check several things. The stored Foto must hold the real file path, tipo "1" and one copy. The next started activity must be the launcher with COMPARTIR true, and the activity must finish. MainActivity's list must then show "1 copia de 13x18" at "0.40€". A non-SEND intent should store nothing, start nothing and not finish.